During route navigation the voice guidance repeats itself. Every location update that still finds the same crossroads ahead triggers another announcement, so the user hears the same instruction over and over while walking up to it. Also, when an update has nothing to say, the fragment still calls text-to-speech with an empty utterance. The wanted behaviour is that each upcoming command is spoken once, however many updates see it ahead, and that nothing at all is passed to the speech engine when there is nothing to say.

In MapRouteViewModel, whenever an update finds the route still being followed, the code builds a TextToSpeechViewEffect, sends it on mutableTextToSpeechChannel, and records it as lastTextToSpeech. Nothing compares the new effect with the last one, so the same crossroads is queued once per update. On the fragment side, MapRouteDetailFragmentSetupViewModelClosure2x1 falls back to an empty string when the effect has no nextCommand and is neither out-of-route nor finished. That empty string still reaches textToSpeech.speak with QUEUE_ADD.

In the view model I send only when the command is new. An effect goes out if it has no nextCommand, or if its nextCommand.landmark differs from lastTextToSpeech?.nextCommand?.landmark. lastTextToSpeech is updated only when something is sent. I compare landmarks rather than whole effects because a later update for the same crossroads probably carries different details, such as distance, so effect equality would not stop the repeats. Effects without a command, like the reset, still go through so state can change. In the closure, the else branch returns early instead of producing "", so speak is never called with nothing to say.

For tests, the existing navigation scenario gets a second update at 50.2049 after 50.2048, and it asserts that the crossroads appears once in said. The later sequence of cross, "out of route" and "finished" must stay the same. A separate test emits a bare TextToSpeechViewEffect through the closure on a fragment with a real TextToSpeech, and asserts that the shadow's spokenTextList is empty.